The card recharge test fakes WeChat's pay result by writing raw numbers (-1, -2, 7, 0) straight into CardRechargeActivity.wft_code. In the real app that field is set by the screen WeChat calls back into, so the test never exercises that path and would still pass if the callback were broken or missing. The test should deliver each result the way WeChat does, through the app's pay entry screen, and use the SDK's named error codes. That way the whole route from WeChat's answer to the recharge screen's dialog is covered.

Right now the test drives the recharge screen's result handling by assigning CardRechargeActivity.wft_code directly. It loops over -1, -2 and 7 and checks that resuming the activity shows a MySinglePicDialog with "支付失败：支付错误", "支付失败：用户取消" and "支付失败". It then sets 0 and expects the activity to finish and start CardActionSuccessActivity. The comment on that last assignment even admits the test itself sets the value. Nothing here proves WeChat's answer actually reaches wft_code. The WXPayEntryActivity that implements IWXAPIEventHandler is the link that does it: onResp copies resp.errCode into the static field and calls finish().

I'll add a small helper, weChatAnswers, that starts WXPayEntryActivity, builds a PayResp with the given errCode and hands it to onResp. The helper also asserts that the entry screen is finishing. A callback screen that lingers would leave the user stranded on a blank activity. I considered sending an intent through api.handleIntent instead. That would mean faking WeChat's serialized extras, which is fragile under the test runner. Calling onResp directly tests the app's own code without testing the SDK. The entry activity still runs onCreate, so it probably needs a look whether handleIntent tolerates the plain test intent.

I'll swap the magic numbers for BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED, and use ERR_OK for the success step. The expected texts stay as they are. I'm assuming those constants equal -1, -2, -3 and 0, which the mapping in the recharge screen relies on. The test should pin down that each failure code, arriving via the entry screen, produces the matching dialog text. It should also pin down that ERR_OK finishes the recharge screen and moves to the success screen.